Checking whether an activity result came back OK is done several inconsistent ways across the app: some screens use a free function, others an extension call, and these come from different utility packages. We want one shared, readable check that every screen uses the same way. That way the result handling stays uniform and easier to maintain.

Right now this theme editor screen imports isResultOk from utils and calls it as a function, isResultOk(result), inside the Unsplash launcher callback. Other screens import a same-named helper from util, utils or app.util and call it either as a function or as result.isResultOk(). The shared definition in the common util file is written as an extension property on a_2, read through b(), and it is unclear what that type is. I'm retyping it on androidx ActivityResult so it compares resultCode to Activity.RESULT_OK, and pointing every call site at app.common.util.isResultOk.

Here I only change the import and rewrite the check as result.isResultOk. The result.data != null guard stays, and so does the scope.launch that runs the Unsplash work. Behaviour should not change: an OK result with data starts the work, and anything else is ignored. The old per-package helpers probably become unused, and they still need a look before anyone removes them. A small test should pin down that RESULT_OK gives true and that RESULT_CANCELED and other codes give false.